When a carousel slide's image is not yet cached on disk, the home screen fades in the slide while it still shows the picture from an earlier slide. If the download fails, that stale picture stays up for the whole slide. The wrong image under a new slide is confusing. The view should be empty until the correct image arrives. Separately, every carousel image download leaves its HTTP connection open, so a carousel that keeps cycling and retrying failed images keeps piling up unreleased connections.

The carousel alternates between two ImageViews, carouselImages and carouselImages2. For each slide it checks whether the image file exists locally. If it does, it decodes the file and sets the bitmap. If not, it starts DownloadAndSaveCarousImageTask on that view and goes straight on to make the view INVISIBLE and start the fade-in. Nothing clears the view first, so it still holds whatever bitmap it showed two slides ago, and that bitmap is what fades in. onPostExecute only sets a bitmap when bmp is non-null, so a failed download never replaces it. I'll call setImageDrawable(null) on the target view just before starting the task, in both branches. With that, the slide stays blank until the real bitmap lands, and stays blank if the download fails. The next pass over that slide still retries, because nothing is saved. The comment in onPostExecute describes the old "keeps its old image" behaviour, so I'll update it to match.

The second problem is in getBitmapFromURL. The HttpURLConnection is a local inside the try block and is never disconnected on either path. I'll hoist the declaration above the try, initialised to null, and disconnect in a finally block. That covers success, IOException, and the case where openConnection itself throws; the null check handles that last case. Disconnecting in finally is cleaner than doing it separately at the end of the try and again in the catch.

The same pattern exists in the white-level variant of this fragment and in the other download tasks, so they get the same treatment. A test should pin down three things. First, with no cached file, the target view has no drawable when the fade-in starts. Second, it stays empty after a null result. Third, the connection is disconnected after both a successful and a failing fetch.